The app store class no longer builds against the rest of the codebase. The settings/JSON helper and the family-voice type it calls into have had members renamed during the ongoing cleanup, while this class still refers to the old names. That covers the version constant it reads, the generic list parser it uses to load alarms, events, recordings and families, and the family copy helper. The class should compile again and keep the same behaviour: alarms saved and reloaded as before, recordings and families filtered in memory, settings persisted unchanged.

Right now this class reads `SettingsJson.stable` in several places: after deleting alarms, after reordering alarms, while saving settings, and twice during startup loading. The value always lands in an unused local (`stable`, `stable2`), so it does nothing except touch the helper class. Startup also calls `SettingsJson.listFromJson` with the contents of alarms.json, events.json, recordings.json and families.json, each paired with a `MultiConverter` of the right type (23, 20, 21, 22). When cleaning families, it calls `FamilyVoice.copy(f, keptClips, null, false, 959)`. All three names are out of date. The helper and the family type have moved on, so the file no longer resolves.

The other classes are going through the same renaming. `p1_2` is becoming `MultiConverter` everywhere, `ClipType`/`ClipCatalog` become `ReminderSlot`, `Repeat` becomes `RepeatMode`, and the scheduler now calls `AppStore.prefs()`, which is the name this class already uses internally. So the fix is to follow the new names and change nothing about behaviour. The constant becomes `SettingsJson.VERSION`. The list parser becomes `SettingsJson.argument`, a name that is unclear for what it does, but I'm matching it rather than adding a wrapper. The static copy-with-defaults helper becomes `FamilyVoice.copy$default`. I could add aliases under the old names instead, but that would keep two spellings of the same API alive in the middle of a cleanup whose goal is to converge on one. I could also drop the dead `stable` locals, but those reads are probably there to force the helper class to initialise before use, so I'll leave them. Cleaning that up is a separate decision.

The arguments stay exactly as they are. The converter type numbers and the bitmask 959 passed to the copy helper must not change. I don't fully understand what the mask selects, but it controls which fields get their default values, and this edit is not the place to reinterpret it. I still need to confirm that `argument` has the same signature and semantics as the old parser: a null or empty file string, which `readFile` can probably return for a missing file, should still give an empty list rather than throw. I also need to check that `copy$default` takes the same parameter order.

The comments next to the loading code describe behaviour that should survive untouched. Events are loaded with no existence filtering. Recordings are filtered in memory only, and recordings.json is not rewritten. A family is kept even if all of its clips are dropped, and the surviving clips keep their stored order.

For verification, the project should compile. A round-trip test should save a couple of alarms, delete one, and reload, checking that alarms.json holds the remaining entries in the same order. A startup test should cover a recordings file that points at one missing audio file, and a family whose clips all point at missing files. After loading, the missing recording should be gone from state while the file on disk still lists it, and the family should be present with an empty clip map.